In the game item row, the header icon piece gets the corner mark in its name slot and the icon URL in its subtitle slot. The icon piece now reads the icon from the name slot, so icon and corner mark render swapped. Each should land where the header expects it, as in the other game rows.

When the 0x6 dirty bits are set, the binding passes gameCornerMark to layoutHeader.setName, amwayWallEntityGameIcon to setSubtitle, and amwayWallEntityGameOriginalIcon to setDescription. A comment insists the pairing is kept exactly as written. The included header has since moved the icon to the name slot: TagItemBinding.setIcon now forwards to setName. So this row feeds the header the wrong values. The same swap has already been made in the other bindings that fill an icon piece, including the download, rank, card, recharge and horizontal rows. I'll swap the first two calls, leave description on the original icon, and update the comment so it no longer defends the old order.

I could route through setIcon and setCornerMark on the header instead. But setCornerMark now goes to the frame slot, not subtitle, and I'm not sure this header's type exposes those methods, so I'll stay with the direct setters like the sibling rows. A null entity still passes nulls through. A test should bind a game with distinct icon, corner mark and original icon, then check that name gets the icon, subtitle the corner mark, and description the original icon.